The language-not-supported dialog crashes or loses its state when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and still show the right language and the add/remove choice after rotating.

Today LanguageNotSupportedDialog has only a constructor that takes languageCode, addLanguage and a MainActivity, and it stores them in plain fields. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor, which this class lacks, so restoring fails. Even if it could build one, the fields would be empty, and the stored MainActivity reference would point at the old, destroyed activity. I add an empty public constructor. The existing constructor now puts languageCode and addLanguage into an arguments Bundle. Arguments are kept across recreation, which fields are not. I leave the activity out of the bundle on purpose.

In onCreateDialog I read both values back with requireArguments(), and I get mainActivity by casting requireActivity(). That assumes the host is always a MainActivity. I should check that every caller shows the dialog from there. The existing call sites can keep using the three-argument constructor. A good test rotates while the dialog is open and checks that the code and choice survive and that the yes and no buttons still act on the current activity.